The road-book test for the radar-zone beeper is unfinished. It still prints debug speed and zone values, and it forces the odometer source to the phone's internal GPS. That is not how a car with a TRUX box feeds speed, so the test does not cover the path that matters. It should be a clean test that drives speed the way the rally hardware does. The same suite also needs to cover three more behaviours from the activity's start: freehand marking with voice on a reference, the organiser's book (.rbl) with its errors and edit guard, and the start gate with the data log.

The radar test currently makes ref 1 the zone start (IZRxx, 60 km/h) and ref 3 the zone end (FZRx), then runs MarkEstaticoUtils.CalculaZonarDeRadar_From_Delhpix. It switches the preference to opHodom_FROM_ANTENA_GPS_DO_ANDROID, pushes 45 km/h through the internal-GPS handler and prints v1/v2 with the selected speed, RegDados' instant speed, the current object index and the zone's max and position. Only after hodom(2000) does it assert that mZonaRadar exists at 75 percent, and it then expects the zone to be gone at 2800. The printlns show someone was still working out why the speed or the zone did not line up. Changing the odometer source also mutates shared preferences that other tests in the class may rely on.

I'd rather not keep adjusting the GPS path. I'll feed the speed the way the hardware does, with one EmpurraVel_Km_ParaHodom_From_Trux packet carrying 45 km/h at 750 m, then wait about 150 ms for the handler to run. The preference stays untouched, so the EnumOrigemHodom import and the diagnostics go. The zone moves to ref 0 through ref 1, so 750 m should fall inside it. 45 over 60 gives the expected 75 percent. hodom(2000) should then put the car past ref 1 and clear mZonaRadar. That depends on where ref 1 sits in the example book, which I still need to confirm, because the same test earlier asserts an accumulated odometer of 1500 before the zone is set up. In the next test I'm also making the race-time comment say the 1m12 is displacement, so the 00:08:42 total reads clearly.

For marking, job5 enters CTE_FUNCAO_ID_MARCACAO and expects MARCACAO_SELECAO_VOZ. It picks row 1 of the list and draws a down-move-up stroke on paintEditorView_TemFrame. It then taps the record button twice, about a second apart. Between the taps it writes four known bytes into the recorder's temp file, because Robolectric has no microphone. After leaving marking, the test should pin down several things: the state is back to NAVEGACAO, ArqPaint has an image for ref 1 but none for ref 2, and the paint file is longer than its header plus one 24-int record. The voice record read back for ref 1 must also equal exactly those four bytes.

For the organiser's book, job6 creates the .rbl through RBEDBManager so the schema is real. It then inserts four rows whose odometer goes 0, 500, 400, 1500. After opening the book, the list adapter should be the RBECustomCursorAdapter with four rows. Ref 2 must carry CTE_RBERRO_HODOM_REGREDIU and ref 1 must stay OK, which pins the exact row the regression lands on. Tapping the row's popup menu must not put the activity into organiser mode, and ref 1 must not get zeroed. I only assert the unchanged outcome here and leave the token flow itself alone.

For the start, job7 starts with largada(10) on the example book and waits a bit over a second. With no opening (.abt) file present, both the record's opening state and isArquivoDeAberturaLidoDoHD_SemPanes_E_AbertoOk must be false. The data log should hold 16 header records of 40 bytes each plus whole 40-byte records after the start. So I assert a size above 640 with (size minus 640) divisible by 40, and I avoid an exact count because timing would make it flaky.

Other suites are being extended alongside this one, including an RBEDBManager test and a sound and protection test. I'll check that the shared setup helpers used here (iniciaCom, totem, linha, funcao, espera) already exist. I'll also check that Files, ContentValues, SQLiteDatabase and assertArrayEquals are imported.